The async dispatch code in the sideloaded-store and migration paths builds its futures through helpers with opaque names: ahuh.p, ahuh.m, ahby.bZ and ahby.ca. A reader cannot tell from those calls whether a step wraps a value, combines a list, maps a result or chains another async step. I want these call sites to say plainly what they do, using the standard Guava futures API, with no change in behaviour. These classes are large switch-on-caseId dispatchers, so clear call sites are the main way to follow the control flow and review changes to it.

DispatchFunction4 is an AsyncFunction that switches on caseId and builds every future through four static helpers. In case 2 and case 4, when a condition holds, ahuh.p(Boolean.FALSE) yields an already-completed false. Otherwise ahby.bZ maps fetchTrackIds through a SelectionUpdater on an executor. Cases 3 and 5 pass a stream of SwitchFunction3 results to ahuh.m, then use ahby.ca to continue into a new DispatchFunction4 with caseId 2 or 4. Case 6 uses ahby.ca to chain refreshFiles into a FileGroupLoader. The default branch wraps a built SequenceNumber with ahuh.p before handing it to transformFuture.

These helpers do nothing beyond what Guava's Futures already offers, only under names that tell a reader nothing. Their call shapes point to the matching methods. p takes a value, so it is immediateFuture. m takes an ImmutableList of futures and its result is passed on as the input of a list-consuming step, so it is allAsList. bZ takes a future, a function and an executor, and its function is a plain mapper, so it is transform. ca takes a future, an AsyncFunction (a DispatchFunction4 or FileGroupLoader) and an executor, so it is transformAsync. The sibling classes getting the same treatment follow the same mapping: MigrationCallback, MediaTaskFunction and MddAsyncTask. There cg over a task collection becomes whenAllSucceed. I am keeping that scope and not renaming the dispatch classes or the caseId switch. That would be a larger restructuring and would mix real behaviour risk into what should be a mechanical rename.

I could instead rename the helpers in place and leave every caller's shape untouched. But then the project would keep its own copy of the Guava API. Calling Futures directly lets readers rely on documented semantics, including cancellation propagation and failure handling. The one file-level change here beyond the call sites is the added import of com.google.common.util.concurrent.Futures.

The main edge case is m. I am assuming it behaves like allAsList, which fails fast and keeps positional results, and not like successfulAsList, which replaces failures with null. The continuation in case 2 and case 4 computes anyMatch and sums over the list. With null entries it would behave differently, so before committing I want to confirm what m did on failure. Similarly, bZ and ca need to match transform and transformAsync in how they handle cancellation and exceptions thrown by the function. p(null) at the MediaTaskFunction call sites maps to immediateFuture(null), which Guava allows. The executor arguments stay the same at each site. That matters because cases 3 and 5 rely on the sequential and serial executors for ordering.

After all callers are converted, I should check whether ahuh and ahby have any remaining users. If not, they can be deleted. If some remain, the rest should be migrated in the same pass, so the codebase does not mix the two styles.

Tests should pin down behaviour rather than the calls themselves. For cases 2 and 4, a matching batch should yield FALSE and log a skipped migration step, and a non-matching one should reach SelectionUpdater's result. For cases 3 and 5, one failing batch item should fail the combined future and not pass nulls along. Case 6 should run FileGroupLoader only after refreshFiles completes, and the default case should hand a completed SequenceNumber future to transformFuture.